The DataHub connector carries a multi-topic reading path that we cannot keep within its size cap. The single-topic parser also has to match the common source collector interface, which is now nested in the shared table-function class. Single-topic tables should read and parse exactly as before: missing fields become null, extra fields are ignored, String columns receive text, and microsecond timestamps honour the zone. Anyone building the multi-topic source or parser should get a clear "not supported" error rather than a half-working reader.

Today `DatahubParser` implements `SourceCollector` from its old package. Its public `toRow(record, first)` takes a column offset so that `DatahubMultiTopicParser` can put the topic name in column 0. `DatahubTableSource.run` splits the topic setting on commas and deals shards of every topic round-robin across subtasks. It also calls a `toOutput` hook that the multi-topic source overrides to emit `Row(topic, records)`. Only the multi-topic classes need the offset, the hook and the comma loop. Once both multi-topic constructors just throw `UnsupportedOperationException`, the offset can go. I inline the row building into `parseAndCollect` and always start at column 0. `run` then counts shards of one topic and strides from the subtask index by the number of subtasks.

I point the import at the nested `SourceCollectorTableFunction.SourceCollector`. I also flatten `convert`. A non-null value for a String column becomes its `toString()`, non-numbers pass through unchanged, and numbers go to the type switch, whose default now returns the value as is. As far as I can tell the results do not change: a Number for a String column reached `toString()` through the old default and now gets it earlier. I still need to check that the switch has no "String" case, because that case would now be unreachable. The loop bound must stay at both `row.getArity()` and `values.length`, so short records keep null tails and long ones are cut off.

The test can drop the reflective `eval` lookup. It casts the factory's parser to `SourceCollectorTableFunction<Object, Row>` and feeds each collected value to `eval`. It should check null padding, String conversion and timestamp conversion. It should also check that the factory is still found as a stream source.